In the product list adapter's delete flow, the Retrofit service proxy is held in a variable named `call`, and the delete request is held in `signup_responseCall`. Both names mislead: the first is not a Call, and the second has nothing to do with signup. Give them accurate names, consistent with the other adapters.

Right now the delete handler creates the service with `r.create(ApiInterface.class)` and stores it in `call`. Inside `onResponse` there is also a callback parameter named `call`, which holds the real `Call<ResponseBody>`. So one name refers to two different types within a few lines. The request returned by `deletproduct(user_id, item.getProductId())` is stored in `signup_responseCall`, probably a name copied over from a signup screen. Behaviour is correct. The problem is only that a reader is led astray.

I'll rename the proxy to `api` and the request to `responseCall`, and leave `deletproduct` and the callback body alone. The same pattern appears in the gallery, achievement, testimonial, skills, social, inquiry, education and experience adapters. I'm renaming the same way there so the code reads uniformly. There is no behaviour change, so no test needs to change; a compile plus the existing delete flow covers it.